CameraUpdate and its neighbours refer to Play Services and support-library types through unclear short names such as I1.c_2 and v_2.j. That makes the camera code hard to read, check and maintain. It should use the real, descriptive library types and helpers, with the same behaviour.

Today CameraUpdate keeps its wrapped remote handle as an I1.c_2. The constructor passes that handle through v_2.j, so a null is rejected once and getRemote never returns null. Nobody can tell from these names what the handle is or what the check does. CameraUpdateFactory has the same problem: it wraps b2.a_2 and calls methods like P, s and k0. The handle is really an IObjectWrapper, and the null check is Preconditions.checkNotNull. I'm switching to those real types rather than adding local wrapper classes, because callers and the factory delegate already trade in these library types.

The behaviour must stay identical. The constructor still rejects null, and the field type, constructor parameter and getRemote return type all move together. CameraUpdateFactory has to change in step, since it builds CameraUpdate from the delegate's results. Anything that consumes getRemote, probably the map wrapper, still needs a look. A test should pin down that a null remote throws and that a non-null one comes back unchanged.